Building a PostUser from a post's user JSON crashes when the "links" object or its "forum" entry is missing. The constructor throws, so the whole post fails to load. A user without forum info should still display, just without a forum title.

Right now the constructor chains json.optJSONObject("links").optJSONObject("forum").optString("title") with no guard. optJSONObject returns null when the key is absent, so a missing "links" or "forum" makes the next call throw a NullPointerException out of the constructor. The earlier lookups are guarded, but this one is not. Right after it, forumTitle.isEmpty() drives whether forumTitleFormated gets built. So whatever I do, forumTitle must not end up null, or that check throws instead.

I'll wrap the chained lookup in a try/catch for NullPointerException and set forumTitle to "" in the catch. The existing isEmpty check then skips formatting, and forumTitleFormated stays unset. I could null-check each level separately, but catching keeps the single expression and covers either missing level the same way. I'll still print the stack trace so the bad data is visible in logs.

A test should build a PostUser from JSON lacking "links", and from JSON with "links" but no "forum". It should check that no exception escapes, that forumTitle is empty, and that a full structure still yields the formatted title.